The activities still cast every `findViewById` result explicitly to `SwipeRefreshLayout`, `TextView`, `Toolbar`, `NavigationView` or `DrawerLayout`. The lookup call already returns the right type, so these casts are redundant, add noise and likely draw "redundant cast" lint warnings. The month and day rows in the event list adapter also cast both the line and the holder only to set a title's text. I want these redundant casts gone across the event list, home and base activities. The code should be easier to read, and nothing the user sees or how the screens behave should change.

Right now each lookup of the refresh layout, the toolbar, the navigation view, the drawer and the text views inside the view holders goes through an explicit cast. In the event list and home activities the refresh-layout lookup is even split over two lines. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to. The compiler still inserts the checked cast at the assignment, so dropping the written cast changes nothing at runtime. A wrong view type still fails at that same assignment, and a missing id still yields null. That matters for `BaseActivity`, which null-checks `navigationView` and `drawer` after the lookup, and those checks stay as they are. The one-line form also reads better for the refresh layout.

The adapter's bind method needs more thought. For view types 0 and 1 it casts `line` to `ScheduleDto.MonthLine` or `ScheduleDto.DayLine` and `holder` to `MonthViewHolder` or `DayViewHolder`, then only sets `mTitleView` from `toString()`. `mTitleView` is declared on `BaseViewHolder`, and `toString()` dispatches dynamically, so I can call both directly on `holder` and `line`. That works assuming `holder` is typed as `BaseViewHolder` in that method, which I should confirm. One small difference: a mismatched line or holder in those two branches would no longer throw a `ClassCastException`; it would just show whatever `toString()` returns. The two branches end up identical, and I could merge them, but I'll leave them separate to keep the switch shape. Case 2 keeps its `EventLine` cast because it needs the event-specific data.

The same cleanup belongs in `HomeActivity` and `BaseActivity` so the pattern is consistent. It's worth checking that the compile setup supports the generic `findViewById` signature. For verification there's no new logic to cover. The project should compile without the casts, month and day headers should show the same titles as before, and pull-to-refresh and the drawer should behave as they do now.